In the seeker test where chatting with and collecting jobs should show up in the records screens, the chat setup starts the same chat twice with the HR account before recording a message. This is redundant and muddles what the test arranges. The setup should start one chat and record a message against it.

Right now chatAndCollectRecordsListTheJobs calls initlateChat for the chatted job and only checks the result with ok. It then calls initlateChat again, inline, casts that second result to ControllerPostBean, and passes getData().getOrgUserId() into updateImMessage. So the backend sees two chat initiations for one job. If the record list or a duplicate check ever counts those, the test could pass or fail for reasons unrelated to what it claims to check. The nested cast also makes the line hard to read.

I'll call initlateChat once, keep the result in a local ControllerPostBean, and take the org user id from it for updateImMessage. I'm keeping ok on updateImMessage. The single chat call no longer goes through ok, so its success shows only when getData() is read. The assertions on the records screens stay as they are, and the test should still list exactly the chatted and collected jobs. A related change in the shared base class gives each test a fresh EventBus. That is separate from this edit, but it means screens left open by one test should not leak into the next.